When a search returns exactly one full page of goods, pulling up to load more gets back an empty page. The screen then hides the list and shows the "暂未搜到任何商品" no-results message, and the pull-up does not finish properly. An empty later page should keep the existing results on screen, end the pull-up loading, and stop further pull-up paging.

Today, for both search_type 0 and 1, the result handler only takes the "has data" branch when content_list or good_list is non-empty. An empty response for page 2 or later falls into the else branch, which shows no_data_layout as if the whole search had found nothing. That else branch probably never finishes the pull-up either, so the refresh view stays stuck. The "has data" branch already does what an empty later page needs: it hides progress and no-data, finishes loading, and, since the batch is smaller than PAGESIZE, turns off further pull-up.

So I'll widen both conditions to also accept datapage > 1 rather than add a separate empty-page path. The no-results message should only ever come from a first-page search. With an empty list, setSelection still runs with (datapage - 1) * PAGESIZE and datapage still advances. I'll need to check that this is harmless for the grid, and I'll update the comment there. A test should search for goods that fill exactly one page, pull up, and assert three things: no no-results text, the refresh view's scrollY back at 0, and canPullUp false.